Null checks are done through an in-house helper whose method names vary from file to file (checkNotNullParameter, checkParameter, checkParameterNotNull, checkExpression). Every such check should use one standard, consistent null-check mechanism, so the code reads uniformly and no longer relies on the ad hoc helper.

Today onDrawableLoaded in DrawableLoadListener calls Checks.checkNotNullParameter on holder with the name "$holder" when the callback fires, not when the listener is built. It then returns early if holder.iconImage's tag is no longer this listener, and otherwise sets the drawable. The check itself is fine. The problem is the helper behind it: other files call the same kind of check as checkParameter, checkParameterNotNull or checkExpression. I'd rather move everything to Kotlin's Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, than rename the methods inside Checks and keep maintaining it.

Here that is a one-line swap plus the import. The argument and the "$holder" name stay the same, and so does the tag guard. Two things still need a look: that the Kotlin runtime is on the classpath for this module, and whether anything still uses app.util.Checks once all callers move, since it can probably be deleted then. A test should pin down three cases: a null holder fails with "$holder" in the message, a stale tag leaves the image untouched, and a matching tag sets the drawable.